The route repository's public methods are declared as returning an opaque type, q, imported from a package that is just as opaque, f.a. Anyone reading or calling getAllVideoRoutes, getRoutePointsById or the other route lookups cannot tell what kind of stream they get back. The return types should name the RxJava single-value type outright, in line with the course and sport repositories, which are being brought to the same standard. The request parameters and behaviour must stay exactly as they are.

Every fetch method in RouteRepository returns q<Resource<…>>, with q imported from f.a. The method bodies pass straight to routeApi, so the declared type has to match whatever RouteApi returns. Each call yields exactly one Resource per request, which probably makes q the RxJava Single. The other repositories are being moved from the same q import to io.reactivex.Single, so I'm treating it that way here too.

The change is limited to the import and the four return type declarations. I'm leaving the bodies alone. The idList handling still sends "[]" when the id is 0 and "[id]" otherwise. getAllVideoRoutes still asks for page 1 with 100 as the size, and the RouteListType defaults stay as they are. I could swap in a typealias named q to avoid touching the signatures, but that would keep the opaque name around, and the point is that callers see Single.

The main risk is a type mismatch. RouteApi's methods need to declare Single too, or this file won't compile. I still need to check that RouteApi and every caller of these methods, such as view models that subscribe, now use the io.reactivex names rather than short-name operators like .b. A test should mock RouteApi and confirm two things: getAllVideoRoutes passes "[]", "1" and "100" through unchanged, and a nonzero id ends up as "[5]". Beyond that, the emitted Resource should come back unchanged through the Single.